The generated view-binding classes for our screens, such as the common edit screen, look up their views through helpers with unclear single-letter names. One of those names is overloaded to do two different jobs, so reading a binding class does not tell you whether a line finds a view or casts one. I want every binding class to use the library's normal, descriptive helper names for finding a required view, casting a view, and finding a view as a type. Binding behaviour and error messages should stay exactly the same. This matters because these classes get read when a screen crashes on a missing or mistyped view.

Right now the constructor of CommonEditActivity_ViewBinding fills its fields through two static helpers on Utils, called a and b. The b calls take the source view, an id, a description string like "field 'mTitle'" and a class, so they find and type a view in one step. The a calls come in two forms. The three-argument form takes the source, an id and a description and returns a plain View; those results are stored in view, then in viewSave, viewBack or viewClearAddress, and get a DebouncingOnClickListener that forwards to onViewClicked. The four-argument form takes an already-found view plus a class and casts it, as with mSave. It is unclear what a and b stand for, and one name doing two jobs is the core readability problem.

Since these helpers are ButterKnife's, the clear fix is to call the names the library already uses for these three operations. The three-argument a becomes findRequiredView, the four-argument a that takes a found view becomes castView, and b becomes findRequiredViewAsType. I'm not adding wrappers or aliases in our own code. An alias would keep two names for the same thing and would mean another mapping for readers to learn. The binding classes should read like the library's own output. I still need to confirm that the Utils the project resolves offers these descriptive names with matching signatures, and probably check whether the single-letter names are needed anywhere else before anyone thinks about dropping them.

The mapping has to follow the arity and the first argument, not just the letter. The important case is where a view is both a field and a click target, like mSave on R.id.right. There the first call must stay findRequiredView on the source, so the description string "field 'mSave' and method 'onViewClicked'" is what a missing-view error reports. The second call must be castView on that same view. If both became findRequiredViewAsType, the lookup would still work, but the error text and the single lookup would change. Views bound only for clicks, tv_back and tv_clear_address, keep just a findRequiredView call. I'm keeping every id, description string and class argument exactly as it is. That includes mEdtSPirce, which is still bound as a TextView even though its name suggests an edit field; whether that is intended is a separate question.

The rest of the constructor stays as it is. The order of assignments, the view, viewSave, viewBack and viewClearAddress bookkeeping and the debouncing listeners that call target.onViewClicked(v) all remain. The unbind side probably needs no change since it only clears fields and listeners, but I'll look at it to be sure it has no lookup calls of its own.

The same rename has to happen in every other binding class that uses these helpers. That includes AddressManagerActivity_ViewBinding, with its clear_name, clear_phone and clear_address views that are both fields and click targets, ChooicePortraitActivity_ViewBinding, and SearchAgencyActivity_ViewBinding. Other binding classes in the project probably follow the same pattern, and I'll search for any remaining single-letter Utils calls so none are missed. Imports should not need to change, because the class stays the same Utils.

For tests, I want a binding test that inflates each screen's layout and checks that every field is non-null and of the declared type. I also want a test that a layout missing a required id fails with a message containing the field description, such as "field 'mSave' and method 'onViewClicked'", so the error text is held in place. Clicking the save, back and clear-address views should each call onViewClicked exactly once with the clicked view. After unbind, clicks should no longer reach the target.